The category insert adapter in app.data.dao is built on a base class and statement type whose names (i_2, e, d, b, F, d0, t) say nothing about what they do. That makes its binding logic hard to read or check against the INSERT text. It should use the standard Room insertion adapter and SQLite statement API, with a typed Category entity. Inserts must behave exactly as before, including REPLACE on an existing uid.

Right now CategoryInsertionAdapter extends i_2 and overrides d(e, Object). It casts the entity to Category and binds through F, d0 and t. F takes the value first and the index second, while d0 and t take the index first. That mix makes it easy to misread which column gets which value. The query comes from b() and is INSERT OR REPLACE into `category` with six placeholders: uid, title, summary, thumb, parentId and categoryOrder. I'm moving the class to EntityInsertionAdapter<Category>, overriding bind(SupportSQLiteStatement, Category) and createQuery(). The generic parameter removes the cast. bindLong, bindNull and bindString all take the index first, which matches the rest of the statement API. The favorite and download adapters are getting the same treatment, so the DAO layer stays consistent and no longer leans on these unclear types.

The key thing to preserve is the ordering. With F the index comes second, so when I rewrite each call as bindLong I have to swap the arguments without changing which index each getter lands on. Index 1 is uid, 5 is parentId and 6 is categoryOrder. Title, summary and thumb keep their null checks and still bind SQL NULL rather than an empty string. The query string stays as it is. A test should insert a Category with null text fields and read the row back as NULLs, and check each column value against its getter. It should also insert a second category with the same uid and confirm that it replaces the first row.